The circle tests have two gaps. First, the add-post test opens a circle's info screen and taps the add container after a bare `later()`. It never checks that the add button actually says "发布帖子" before tapping, and it taps without the shared click helper the other job tests now use. Second, the "more" tile test only checks that the 传统技艺 page lists 刺绣爱好者. It never exercises that row's join/leave button. We want the test to prove that one tap joins the circle and that leaving works only after confirming. Both should be visible in the server's member count.

Right now the add-post test waits for `info.mData.getCan()` and then calls `later()`. After that it calls `performClick()` directly on `addContainer`. Nothing checks the button's label, so the screen could show the wrong action and still start `ActivityCreateQuan2`. I'll assert that `btAdd` reads "发布帖子". Then I'll tap through `click(...)`, which the other job tests are also moving to instead of hand-rolled idling and `performClick`. That should let the looper pass any click delay, so the `later()` call probably becomes unnecessary.

For the category page, I want the row's follow button covered end to end. Joining needs a user, so the test now signs in as "13900001010" before building `ActivityQuanZi`. Without that, the join call would probably be rejected or go to a login screen. I'll take the page's RecyclerView and wait until position 0 has a `FlowViewHolder`. I'll read `btFlow` through a supplier each time, because the adapter may rebind the row after the state changes, and a holder captured once could go stale.

The flow is: tap, wait for the label to become "退出圈子", then check that `api.getCircleMembers(1)` reports a total of 1. Tap again. Leaving should not happen at once, so I'll wait for a `ConfirmDialogFragment` under its tag in `screen`'s fragment manager and click its `btConfirm`. Then I'll wait for "+加入" and check the total is back to 0. Comparing with `contentEquals` against `getText()` avoids converting a CharSequence by hand.

I'm assuming circle 1 is 刺绣爱好者 in the seed data, and that `screen` is the activity hosting the page. Both need a look. The sibling tests are moving to "wait for layout, then click", so holders should come from real layout rather than manual measure calls. If the list has no height yet, the `instanceof` wait does not notice, since it checks only that the row exists. The test should pin down that joining happens in one tap, with no dialog. It should also pin down that leaving goes through confirmation, and that both show up in the server's member total.